Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, CheckBox and similar types. The casts are redundant, clutter the code and trigger lint warnings. They should go throughout, with no change in behaviour.

In BottomDialog, the share dialog inflates dialog_bottom_layout and then looks up wechat, friends_zone, qq, q_zone and invite_card, casting each result to TextView. In recent support and SDK versions, findViewById is generic (a type parameter T extends View), so the declared variable type is enough for the compiler to infer the return type. That makes the explicit casts noise, and lint probably flags them as redundant. Removing them leaves the same checked cast at the same point, so a wrong id or type still fails exactly as before. The rest of the share setup, including the shareWay == NORMAL branch, stays untouched.

The same pattern appears in many other classes, such as popups, fragments, adapters' view holders, MainActivity and HomeFragment, so I am doing a sweep rather than a one-off edit. Inference needs an assignment target. Bare calls like the setOnClickListener chains in ExamPausePop have no cast and stay as they are. No new tests are needed; compiling the project and a quick check that each dialog still opens is enough.